Pressing New on the leave application page sometimes opens a pre-filled leave. This happens when another list, such as the employee increment list, has left its chosen row in the session. New should always open an empty leave page, whatever list the user visited before.

Today LeaveAction treats the "Find" and "Edit" commands the same way. Both read "SelectedName" from the session, remove it, and split it on commas to load a leave when it is not null. "Find" is the page's New button. "SelectedName" is a shared key, and other lists probably write to it too. So a stale value like "1,EMP001,Employee increment row" gets read as a leave selection and fills the page. Only Edit, coming from the chosen row of leave_list.jsp, should use it.

I'll read the attribute only when the command is "Edit" and pass null for "Find". I'll still remove the attribute in both cases so nothing lingers. Giving each list its own key would be cleaner, but it would touch every list that sets the attribute. The test sets "SelectedName" to another list's row, runs Find, and checks two things: the view is leave.jsp, and no "leaveForm" attribute is set.